In the store goods list, the sort popup always appears under whichever header, price or sales, opened it first. Tapping the other header later still drops the popup under the wrong header. It should open under the header the user actually tapped.

In StoreGoodsFragment, the sort popup is built lazily. On the first call, XPopup.Builder anchors it with atView to ckPrice or ckSales, depending on tag. On later calls the else branch only calls setItemChecked with priceAsc or saleNumAsc. The anchor is never updated, so the popup stays tied to the first header. Rebuilding the popup on every call would fix this, but it would throw away the cached instance that the null check is there to keep. Instead I set storeGoodsSortPopup.popupInfo.atView to the tapped view before updating the checked item. The XPopup library probably reads popupInfo.atView each time the popup is shown, so the new anchor should take effect. I still need to confirm that the show call comes after this branch and that the library doesn't cache the anchor position.

SearchGoodsFragment has the same pattern and the same bug, so its else branch needs the same fix, and the comments in both files need updating. A test should open the price sort, then the sales sort, and check that the popup sits under ckSales. It should also check that each header still gets its own checked item.